Our code goes through a home-grown collections helper (ListUtils and its siblings in app.collections2) for list operations such as subtract, intersect, take-first and copying to a list. These operations already exist in the Kotlin standard library, which the app ships anyway. Keeping a second copy means more code to maintain and two sets of behaviour that can drift apart. The project manager and the other callers should use the Kotlin standard collection functions directly, with project permissions and duplicate-id handling working exactly as they do today.

In ProjectsManager the helper appears in two places. The first is the duplicate check. It subtracts the unique projects from projects2 and gives every leftover a new random projectId. The second is the permission pass. It splits allProjects into special and simple projects and takes the allowed simple ones with takeFirst(Integer.MAX_VALUE, simpleTemp). It then sets FULL on the intersection of special and allowed projects, and EXPORT on the simple projects not in the allowed set. The same helper is also used in KeyActionRegistry, RefreshScheduler, WorkerRegistry, DefaultProvider and BackgroundJob, so I change all of them together. In BackgroundJob the CommonUtils failure check becomes ResultKt.throwOnFailure, which does the same job. After that the app.collections2 imports other than ListSorter and AppHelpers can go.

I call CollectionsKt from Java rather than writing local loops, because the standard functions already have the names and meaning the callers expect. One trap is argument order. takeFirst puts the count first, while take puts the receiver list first and the count second, so I have to swap them. With Integer.MAX_VALUE that call only copies the list, but a swapped order would not compile, or would be wrong. The standard subtract and intersect work on sets. Duplicates collapse and equality decides membership, so I need to confirm that ListUtils behaved the same way and that the declared result types still fit.

A test should pin the permission split. Projects in both the special and the allowed sets get FULL, and every other simple project gets EXPORT. It should also check that only duplicated projects get a new projectId. For RefreshScheduler, it should confirm that the copy made before removal still lets refreshers be dropped safely while iterating.